The swipe callback for station rows has a redundant cast in its fade calculation and a meaningless parameter name `i` in `onSwiped`. Both make the code harder to read. Clean them up without changing how a row fades or what a swipe does.

In `onChildDraw`, while the action state is swipe, the row's alpha is one minus `Math.abs(dX)` divided by the item view's width. The width is explicitly cast to float. `Math.abs` of a float already returns a float, so the division is floating-point either way. The cast adds noise and suggests an integer-division risk that does not exist. I drop it rather than restructure the formula, so the result stays exactly the same. The existing comment's examples still hold: a dX of 270 on a 540 px row gives 0.5, and a full-width swipe gives 0. A quick test should pin exactly those two values.

`onSwiped` takes its direction argument as `i`. I rename it to `direction` to match the callback's meaning. The body ignores it and still calls `adapter.onItemFavoriteClicked` with the adapter position, so behaviour is unchanged. The same tidying applies elsewhere: clearer listener parameter names, a dropped null cast, and `Color.TRANSPARENT` instead of a bare 0.